Preference access is split across two parallel sets of helper methods on `Prefs`: the plain `getString`/`putString`/`putBoolean` and a second set with a "2" suffix. The cashier login task and several screens still read and write settings through the suffixed variants. That makes it unclear which call is correct, and it risks a value saved one way being read the other. All preference reads and writes, starting with cashier login and the dispatcher-printing check, should go through the single plain set. Stored values such as the login method and printing choices must behave exactly as before.

In `LoginCashierAsync`, `isDispatcherPrintingSelected` reads five keys through `Prefs.getString2`, from `printing_pref_so` to `printing_pref_at`. It compares each one with its `dispatcher_printing_*` option by calling `.equals` on the returned value. The login branch writes `LOGIN_WITH` through `Prefs.putString2`. The value is `LOGIN_WITH_CARD_NO`, `LOGIN_WITH_CARD_RFID` or `LOGIN_WITH_PIN`, depending on whether the type is card number, RFID or the PIN fallback. The same suffixed calls appear in the login and configure activities and the all-in-one checkout task. So the project keeps two names for what is probably the same operation.

I plan to point every call site at the plain `getString`/`putString`/`putBoolean`. The alternative is to keep the suffixed methods as thin forwarders. That would leave the ambiguity in place, so I'm not doing it. Once nothing calls the suffixed methods, they can probably be deleted from `Prefs`, but I need to check for remaining callers first.

Before switching, I need to confirm two behaviours of the plain methods, because this code relies on both:
- **Same storage.** They must read and write the same backing store and keys as the suffixed ones. If they don't, an already configured device would lose `configure_device`, `selected_cashier`, the printing preferences, `selected_adyen_terminal` and similar values.
- **No null return.** They must not return null for a missing key. `isDispatcherPrintingSelected` calls `.equals` directly on the result, so a null for an unset printing preference would throw where the current code may not. The login activity, by contrast, passes `Prefs.getString("selected_cashier")` as the argument to `.equals` on cashier ids, so a null there would not throw.

Tests should cover:
- With none of the five printing keys set, `isDispatcherPrintingSelected` returns false without throwing.
- With any single one set to its dispatcher option, it returns true.
- After a login of each type, reading `LOGIN_WITH` back through the plain getter gives the matching value.
- A value written before the switch is still read correctly afterwards.